When the Robolectric launcher starts without a discovery.screen property, it opens the location-province picker, not the discovery home screen. Running it plainly should open and render the discovery home page by default, since that is the screen people usually want to inspect.

The launcher reads discovery.screen and resolves it to a class in com.calbedor.main.discovery.activity. When the property is missing, it falls back to LocProvinceActivity, and the class comment gives the same default. The home list around DiscoveryActivity is being reworked. The adapter gains card rows and info-stream rows, a business-port row, restricted plate numbers for the default-car row, and a click listener in place of casting the context to DiscoveryActivity. That home screen is what a bare run should show. Selecting it with -Ddiscovery.screen on every run works, but it is awkward when it is the common case.

So I change both the fallback string and the javadoc to DiscoveryActivity and keep them in step. Any screen can still be chosen by setting the property, and the class lookup and the Intent building stay as they are. DiscoveryActivity has to be findable by that simple name in the activity package, which I should confirm. A check should start the launcher without the property and verify that the home screen renders and that target/screens/DiscoveryActivity.png is written.